The quotation checkout screen, like its sibling quotation screens, calls RxJava, RxBinding, DrawerLayout and fragment-manager APIs through short, unclear names such as a, b, p, v, m(), j and c. Reading or changing this screen means guessing which call is a subscribe, a map, a drawer lock or a fragment commit. That makes the debounced search, the right-hand filter drawer and the order submit flows risky to maintain. Make the screen use the libraries' normal, readable API names and types, with no change to what the user sees or how orders are submitted.

Today the activity chains calls like `.a(ApiCompose.rxIoSchedulerHelper()).b(...)`, `.p(...)`, `.v(...)`, holds the search subscription in a field of type `c`, and builds the goods stream as `j.m(srcData)`. The drawer uses `drawerLayout.a(...)`, `g(...)` and a listener that overrides `a` and `b`. The filter fragment is attached with `m().b().b(...).e()`. The search bar is observed through `x0.k(searchBar)` with events of type `p1`, whose text comes from `d()`. Nothing here is broken at runtime. The problem is that none of it says what it does. Sibling activities such as the import checkout, the historical quotation import and the add checkout show the same pattern, so I want this screen to match the readable form those screens move to.

Mapping each call means reading its position and its arguments. A call taking `ApiCompose.rxIoSchedulerHelper()` is `compose`. A terminal call with a success lambda and an error lambda is `subscribe`. A call returning a new service stream is `flatMap`, and a call returning a transformed value is `map`. The call pairing the filtered goods with `mchKindObservable` through a two-argument function is `zipWith`, and `j.m(srcData)` is `Flowable.just`. On the drawer, the two-argument call is `setDrawerLockMode`, the listener registration is `addDrawerListener`, and the overridden callbacks are `onDrawerSlide` and `onDrawerClosed`. The single-gravity calls are `closeDrawer` and `openDrawer`. For the search bar I use `RxTextView.textChangeEvents`, `skipInitialValue`, `debounce(300L, MILLISECONDS)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I read the text with `TextViewTextChangeEvent.text()`. The fragment commit becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

I am renaming in place, not restructuring into helpers. The point is legibility with identical behaviour. Moving the shared drawer or search setup into a base class would touch every sibling screen, and the chance of changing timing is not worth it here. I keep the operator order exactly as it is, including the scheduler calls in the search chain, so threading does not shift.

Some names I leave alone because I cannot be sure of them. `.f(new EmptyRxObserver...)` keeps its form, as do the `.v(...)` on `MchKindRepository.loadKinds` and `dialog.a(getSupportFragmentManager(), tag)`. The dialog call gets only its fragment-manager argument made readable. Two project-level calls need a look before I rely on them. First, `confirmDialog.show(this)` becomes `showInActivity(this)`, so I have to confirm that `ConfirmDialog` offers that method with the same meaning. Second, `addDisposableIfPresent(searchDisposable)` becomes `addDisposable(searchDisposable)`. On the first search that field is still null, so I need to check that `addDisposable` in `BaseActivity` accepts null or otherwise behaves the same. If it does not, I should keep the null-tolerant path.

Within this file, the imports change from the short package names to `io.reactivex.Flowable`, `io.reactivex.disposables.Disposable` and the rxbinding2 widget classes. The field type moves to `Disposable`, and the local `mchKindObservable` becomes a `Flowable<List<MchKindItem>>`. The other quotation activities need the same treatment so the codebase stays consistent.

A test should pin down the behaviour around the renames. Typing in the search bar should filter `goodsList` only after the 300 ms debounce and without a loading dialog. Clearing the text should show every goods row again. The drawer should stay locked closed until `openDrawer` unlocks it and should relock when it closes. The filter fragment should appear in `fragment_container`. Both submit paths should save common goods only after the server accepts the change. The first search, while `searchDisposable` is still null, should also run cleanly.